The home page's rolling headline ads come up empty. The marquee under the "头条" label has no way to be given its lines, so nothing rotates. It should show one line per ad title, in a fixed order, each line in that ad's own colour, and then take turns through them. Tapping the marquee should open nothing.

MarqueeView extends ViewFlipper and already builds the translate animations for the flip, and it offers setOnItemClickListener. There is no way to fill it with lines, though, so callers have no way to hand it the ad titles. I want a single call that replaces whatever children it holds. It takes the titles and colours as a SparseArray<String> and a SparseIntArray that share keys. A SparseArray iterates in ascending key order, which gives a stable line order. The colour for each title is looked up by keyAt(i), not by index, so a colour map in a different order or with extra keys still pairs correctly. A missing key makes colors.get return 0, which is a fully transparent colour. The caller must supply both maps in full.

Each line is a TextView at 14sp, single line, vertically centred, filling the flipper. The call first removes all views, so repeated calls don't pile up lines. The home fragment probably still needs to call this with its ad data. A test should check four titles in order, the second line's colour 0xFFF76300, and that the displayed child advances after three seconds. It should also check that a tap starts no activity.